The shared click handler that dispatches on a kind code copies its kind and position fields into locals named i and i2. Case 0 also reads the adapter's playlet entry into an untyped obj3 and casts it to ActorLinkPlaylet three separate times. Anyone tracing why a banner position or reel id was reported wrong has to keep mapping these meaningless names back to their meaning. I want the handler to read clearly, with the locals named for what they hold and the actor playlet read once as a typed value. Behaviour must not change in any case.

Today onClick in ItemClickListener starts by copying this.kind into i and this.position into i2. It then switches on i across many cases: actor playlets, recommended reels, purchase grid items, AI creator cards, popular rank items, classical playlets, the overflow popup, AI posts, and the home background grid and list. Nearly every case uses i2, as the item position passed to a callback, as the argument to getItemViewType or notifyItemChanged, or as i2 + 1 turned into a string for a banner or refer position. Nothing in the name says it is a position, so each use has to be checked against the field it was loaded from.

Case 0 has a second problem. It fetches playletAdapter.playlets.get(i2) into an Object named obj3, casts that to ActorLinkPlaylet once into actorLinkPlaylet, and then casts obj3 again inline in two places to read getPlaylet_id. There are three casts of one object, with a typed local already available. A reader can reasonably wonder whether the inline casts point at something different. They don't.

My plan is a pure rename and tidy-up. I name the locals kind and position, after the fields they copy, and switch on kind. In case 0 I cast the list element once into actorLinkPlaylet and use that local for startPlayById, setReelId and setReelName. Every other i2 becomes position, including the comparison i3 == i2 in the purchase case and the argument passed to OverflowLinearLayout.b. I could instead drop the locals and read this.kind and this.position directly, but the locals capture the values once at entry, and I'd rather not change when the fields are read. Keeping them also keeps the edit mechanical.

I'm deliberately leaving the other odd names alone: obj, obj2, i3, str3 and so on. i3 in the purchase case is overloaded as a "previously selected index" with -1 as a sentinel. Renaming it needs a closer reading of that selection loop than I want to bundle in here. The constructor calls with long runs of nulls and mask values such as 2097151, 8126, 8114 and 7680 stay exactly as they are. Those masks tie to the callee's default-argument handling, so touching them could change which defaults apply.

For edge cases, the only behavioural risk in case 0 is the single cast. Before, the first cast into actorLinkPlaylet already ran before any use, so a ClassCastException would have been thrown at the same point. Collapsing the casts changes nothing. The order of startPlayById, event construction, trackBannerClick and setReferInfo is unchanged. The position + 1 arithmetic stays one-based exactly as before. I also need to make sure no new local called kind or position clashes with an existing name later in the method. The locals in the rank and classical cases are named differently, so the compiler should confirm this. No other file should need changes, since only method-local names move.

A test should pin the reported values, not the names. For kind 0 with a known ActorLinkPlaylet at a given position, it should check that startPlayById receives that playlet id, that the banner event carries the same id, the playlet title and position + 1 as its banner position, and that setReferInfo gets position + 1. For the purchase kind, it should check that notifyItemChanged receives position. It should also cover the previously selected index: that index is notified only when it is neither -1 nor equal to position.